When the user backs out of the magic store without buying, the buy-intention sale prompt should only appear when a store sale would actually be valid. Today it decides availability with its own sale check, which can disagree with the navigation rules for the store sale.

Right now onBackPressed in MagicStoreFragment shows the buy-intention sale when five things hold: nothing was purchased, offersBuyIntention() is true, FT_STORE_BUY_INTENTION is enabled, a sale check passes, and BuyIntentionSale.getInstance().canShow() allows it. Sale availability is decided by feeding the sales helper's current sale, chosen via MagicHelper.isUserBuyer, into getNavManager().checkSale. That duplicates logic the navigation graph probably already holds for the store_sale node. If the node's validity rules differ, for example extra conditions on the node, the prompt can appear when the real store sale would not be reachable, or stay hidden when it would be.

I'll ask NavDef.getNode(NavDef.Event.store_sale).isValid(getNavManager().getNavigation()) instead, so both paths share one source of truth. With that, the MagicHelper import is no longer used. I need to confirm that getNode never returns null for store_sale. A test should check that the buy-intention prompt fires exactly when the store_sale node is valid and the other conditions hold, and that back press falls through otherwise.